The find-trains screen's callbacks are out of step with the components they drive. The journey date picker should use the standard Material 3 date-restriction interface (`SelectableDates`), so only days inside the allowed range that the train runs on can be picked. Picking an autocomplete suggestion should log its `autocomplete_select_event` through the app's shared analytics instance, with the match type taken from the station search result type. Clearing the from or to suggestion list should go through the home view model's live data. Until this is fixed, the search and date flows misbehave.

`FindTrainsLambda` is one `Function2` that serves several callbacks, with `mode` picking the branch. In the branch that shows the date picker, it works out the start of the chosen day in UTC as epoch milliseconds. It remembers a confirm callback and a dismiss action, then opens `DatePickers.DatePickerDialog`, casting `stations` to `FrameListener`. The comment there says `stations` is expected to be the `DateRangeFilter` given to the mode 0 constructor. Other branches read a card container colour from the theme, build the local search screen from `findTrainsActivity.title`, and handle an autocomplete pick: they look up the station code and `MatchType`, log an event, reset one suggestion list and invoke the callback.

The date picker is the main need. The dialog I want to call takes a Material 3 `SelectableDates`, not a `FrameListener`. `DateRangeFilter` already holds the rule: `onFrame` accepts an instant whose India-zone date lies between the range ends and on which the train runs at the offset. So I make it implement `SelectableDates` as well, and have `isSelectableDate` return whatever `onFrame` decides. Keeping `FrameListener` on the class means its existing users are unaffected. I would rather not build a second filter, because that would let two copies of the range logic drift apart. The cast of `stations` becomes `(SelectableDates)`, and the call moves to `ComposeDrawingUtil.DateRangeSection` with the same arguments. The title bar call moves to `ComposeScreensKt.TrainInfoSection`, and the dismiss action is built with `IndexedActionThunk`, still remembered only when the slot is empty.

The rest is bringing names in line with what the callers now expose. `StableLocalDate` exposes its value as `date`. The colour scheme value is read with `value()`. The activity's string for the local search is `cityName`. The remembered activity action is a `ViewCallbackFunction`, still rebuilt when `changedInstance(activity)` is true. The match type lists hold `StationSearchResultType`, and I still send its `name()`, or null, as `autocomplete_match_type`. The analytics call goes through `Analytics.fallbackInstance.logAnalyticsEvent` with the same event name and bundle. It stays before the list reset and the callback, so the event is still sent even if those later steps throw.

For the list reset, `HomeViewModel2` hands out `getVisibleCardCount()` and `getScrollPosition()` rather than fields. The getters probably return a read-only `LiveData` type, so I cast to `MutableLiveData` before calling `setValue`. That holds only if the backing objects really are mutable, which I still need to confirm in the view model. The field logic is unchanged. For the from field, the visible-card list is replaced only when `toField` is non-null. The else-if acts only on the to field and replaces the scroll-position list.

There are edge cases in the date path. The millisecond value handed in is the UTC start of day, while `onFrame` judges the date in the India zone. UTC midnight falls on the same calendar date in India, so the two agree. Any caller that passes something other than a `SelectableDates` as `stations` will now fail at the cast, so I need to check every place that constructs this mode. The `DateRangeFilter` is the only such object I know of.

A test should open the journey date picker with a `DateRangeFilter` for a known range and running days. It should show that days outside the range, or on non-running days, cannot be picked, while an in-range running day can. It should also check that `isSelectableDate` agrees with `onFrame` at the range ends. For the autocomplete branch, a test should pick a from suggestion and a to suggestion and check three things: the logged bundle carries the station code and match-type name, only the matching list is emptied, and the callback receives the field and station.